The EPG loaders have no single name for the per-playlist snapshot they pass around. EpgLoader2 already checks snapshots as CacheWriteToken, but the cache, the fragment and the loaders still call the same value AccessStatus. That mismatch keeps these files from compiling against each other. Every EPG loading path should use the one snapshot type that the cache produces and validates.

In loadEpgData, the optional prefetched map and the local usageByPlaylist map (a LinkedHashMap sized from requestedSnapshots, at least 16) both hold AccessStatus values keyed by playlist id. EpgLoader2.ensureValid already takes a CacheWriteToken and passes it to EpgCache.isSnapshotValid, so validation and production disagree on the type. I am changing EpgCache.getUsageSnapshot to return a CacheWriteToken built from the global version, the channel id and the channel version. This file then has to type both maps with CacheWriteToken. I am not adding an adapter between the two types, because that would keep two names for one snapshot. The logic does not change: the -1 playlist is still filtered out of requests, and a prefetched map still has to cover every requested playlist.

The same rename runs through updateEpgInfo, EpgLoadCoroutine5.loadChannelEpg, EpgMatchLoader.load and EpgCacheLoader. Since those classes now call into EpgLoader2 and EpgCache directly, the helpers and fields they touch become internal or public. While in this file I am also adding a TAG constant for logging. A test should check that a token from getUsageSnapshot passes isSnapshotValid through loadEpgData, and that a stale token is rejected.